AdsThreadPool still exposes the cryptic single-letter entry points d and c and a type alias a_2. Callers use these short names instead of the descriptive execute and schedule. Callers should use only the readable names, so the scheduling API is clear and has one spelling per operation.

Right now AdsThreadPool has two names for each operation. d(task) just forwards to execute(task), and c(delayMs, task) forwards to schedule(delayMs, task). Both carry @JvmStatic. A typealias a_2 also points at the object. Because of this, call sites like NetworkMonitor.g and StartActivity read as a_2.c(2000, action) and a_2.d(n_2(...)), which hide what actually happens: a delayed post versus an immediate run. I want to drop the aliases entirely rather than deprecate them, because they add nothing over execute and schedule.

Deleting d, c and a_2 breaks every caller. So I have to move NetworkMonitor to AdsThreadPool.schedule(2000, action) and StartActivity and ConsentFromStartTest to AdsThreadPool.execute. I should search the project for any other use of a_2 or these members, including Java callers that relied on @JvmStatic. Behaviour must not change. The existing consent test, which runs n_2 through execute and then idles, should still show its dialog. A compile of all modules should confirm nothing still references the old names.